Two of our Robolectric test classes, the settings tests and the Gear watch tests, each contain their own private helper that collects the payloads the app broadcasts to the Gear watch. The two copies are almost identical: same action string, same "data" extra, same loop over the broadcast intents. When the action name or the extra changes, both must be edited in step. I want one shared way for any test to read the messages sent to the watch, oldest first. The tests should keep asserting exactly what they assert today.

Today AjustesTest has a private gear() and GearTest has a private enviosGear(). Both walk shadowOf(app).getBroadcastIntents(), keep the intents whose action is "es.selvarel.avisaradares.serviciogear.DATOSRADARES", and return their "data" string extras in a new ArrayList. AjustesTest checks things like "checkboxgear,true", "VACIOL#0#0#0#2#500", a trailing "FIN#" and "DESCONEXION#". GearTest checks things like "GPSOFF#", "GPSON#" and the radar line. The duplication carries no meaning of its own, so it is just a maintenance hazard.

Both test classes already lean on the package-private Escenario helper for arranca, fix and salida, so that is the natural home. I'll add a static enviosGear() there. It can't use the test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests hold, but I should confirm that. Escenario then needs the ArrayList and List imports. The extracted method has to preserve the order of broadcasts, because AjustesTest reads the last element to check for "FIN#". Making it a base class instead would be heavier and would change how the tests inherit for no gain.

After that, both private helpers go away. So does the ArrayList import in each test. The java.util.List import stays in both, since AjustesTest and GearTest still use List elsewhere (GearTest calls List.of, for example). Every call site then reads Escenario.enviosGear(). The method still builds a fresh list on each call, so the repeated calls in the "FIN#" assertion behave as before. The existing assertions are the real check here: if every test still passes with the same expected strings, the shared helper matches both old copies.